When a tab's content loads from JSON, the tab buttons element does not behave reliably. Malformed JSON should leave that tab empty rather than break loading. The loaded items should land only in that tab's slot of the state. Lookups by element id should search the elements of every tab. Updating an element should replace the element with the same id in place.

Right now TabViewLoader parses the JSON with Gson into a TabViewElementsList. On failure it catches ParseFailure, but Gson reports bad input as JsonParseException. A malformed payload probably escapes the catch instead of falling back to an empty list, so I catch com.google.gson.JsonParseException there. The empty fallbacks use EmptyItemList.INSTANCE; I switch them to kotlin.collections.EmptyList.INSTANCE so that every path yields a plain List. The loader also calls stateUpdater.setItems(tabItems) before it writes the same result into updatedItems at currentTabIndex. That pushes one tab's items somewhere other than that tab's entry of itemElements. I drop that call and leave a comment saying the items reach the state through the tab's entry. The state copy switches to TabButtonsElementState.copy$default. I still need to check that its parameter list matches the arguments passed and that the other properties keep their current values.

In TabButtonsElementState, itemElements holds one list per tab. containsElement wraps that outer list in ListOps.toArrayList, so the walk sees tab lists rather than BaseElement values. I flatten it with CollectionsKt.flatten. When a tab already holds an element with the same id, ListOps.withElement is called, and I can't say from here whether it replaces or appends. I write a loop that swaps out only the elements whose id matches and keeps the order and size. Tests should cover several things. Malformed JSON should leave the current tab empty and the other tabs untouched. Loading must not call setItems. containsElement should find an id that sits in the second tab. A replace should keep the list length and position.